The PageAdapter still depends on helper names that are being renamed across the app. These are the user-id field on MainActivity2, the WSMain call that posts data and returns a status code, and the CommonUtils helper that turns an ad link into a section tag. The adapter has to build against the renamed API and keep its favorites menu, add/remove favorite calls and ad click tagging working as they do now.

PageAdapter reaches into three shared helpers. getOptionAvailable checks MainActivity2.mUSER_ID1 to decide whether to build the options menu with the add-to-favorites entry, which it adds only when filter_type is not "Favorite". The add and delete favorite background tasks call WSMain.serviceResponse and store its result in responseCode. The ad rows tag each image with CommonUtils.convertToAdTag(ads[index][1]) under R.id.linkToSection. Those names are being renamed project-wide. The fragment code already moves to MainActivity2.userId and readFromCache/saveToCache, and SearchListAdapter to loadLogo, so this adapter has to follow or it won't compile. I'm doing a straight rename at each call site rather than adding forwarding aliases under the old names. Aliases would keep two names alive for one behaviour.

The point is to keep behaviour the same. The null check on the user id keeps its sense, the favorite URLs and payloads stay as they are, and the ad index math, (position / 3) % ads.length, stays as it is. I still need to check that postForStatusCode returns the same kind of status code that serviceResponse did, since responseCode is compared later. I also need to check that toTabType gives back the tag the click handler expects. A test should pin down three things: the menu appears only when a user id is set, favorite add/delete still report the status code, and tapping an ad still sends the user to the right section.